Several screen tests open a city-specific screen by hand. Each one builds an Intent against the application, puts the city's key into it, and then opens the screen. That boilerplate is copied across test classes and clutters them. I want one short call that opens a screen of a given class for a saved city.

Today the test support class Screens has an open(type, intent) method that launches the activity through a Robolectric ActivityController, tracks it in OPEN, and idles for 500 ms. Callers still have to build the Intent themselves. AlertsAndMoonTest, RainAndPrivacyTest and IndicesAndSourceTest each repeat the same three lines. Each creates an Intent from RuntimeEnvironment.getApplication() and the activity class, calls BaseActivity.putCityParam with city.getCityKey(), and passes the result to open. That means every one of these test files carries imports for Intent, BaseActivity and RuntimeEnvironment that only this pattern needs.

I'll add a generic helper on Screens that takes the activity class and a City. It builds the same Intent and delegates to the existing open, so the launch, tracking and idling stay in one place and are not duplicated. Keying on City rather than a raw key string matches how every caller already holds the city. Once the helper exists, those three test files can drop their now-unused imports. Screens itself needs the BaseActivity and RuntimeEnvironment imports. The existing tests that use the helper are the check that it behaves the same as the inline code.